In the history image preview dialog, when a list item is reused for a missing or unreadable file, an image load started earlier for that item can still finish and show another entry's picture. This happens in both the pager and the thumbnail strip. Entries with a bad file should reliably show their error state or placeholder.

Both adapters in HistoryImagePreviewDialogFragment recycle their view holders. When fileAt returns null, or the file is not a readable regular file, the pager branch hides the progress view, shows the error view and returns. The thumbnail branch sets R.mipmap.img_file1. Neither cancels a Glide request that may still be pending on holder.image from an earlier bind. That request can then finish and replace the placeholder, or paint a bitmap behind the error state, and the picture belongs to a different path.

I plan to call Glide.with(holder.image).clear(holder.image) at the top of each error branch, before the views are set up. Clearing both cancels the old request and releases whatever Glide had placed on that view. In the thumbnail branch the clear has to come before setImageResource, so the placeholder is what stays. The load branches already go through Glide.with(holder.image), and Glide probably replaces the earlier request on the target there, so they need no change. A test should bind a holder to a readable file, rebind it to a missing path before the load completes, and check that only the error state or placeholder shows.